The live tool panels and other screens point at their own string and color resources for labels that already exist elsewhere in the app. Examples are the close label, the talk button and the edit button. Each text then gets translated and kept in more than one place. The IP speaker panel should use the app's shared labels so the same action reads the same everywhere.

Today the IP speaker panel builds its close row from R.string.LIVETOOLS_CLOSE. It labels each speaker's talk button with R.string.SPEAKER_TALK. The edit button already uses R.string.SPEAKER_EDIT. The other tool panels are being moved to one shared close label, R.string.IDS_CLOSE: the PTZ view and the fisheye view, while the group channel view's edit button now also uses SPEAKER_EDIT. So this panel should follow the same pattern. For talk, R.string.LIVE_TOOL_TALK is the shared string to use. It probably already serves the other talk controls in live view.

The edit label already matches the shared one, so I leave it alone. The click handlers, and the IpSpeakerEvent codes 1, 2 and 3 they post, stay as they are. This only moves the panel onto the shared texts. Whether LIVETOOLS_CLOSE and SPEAKER_TALK can then be deleted from the string resources needs a project-wide search for other uses first. I also need to check every locale file to confirm that IDS_CLOSE and LIVE_TOOL_TALK have translations, so no language falls back to the default. A check should confirm the panel shows the shared close and talk texts, and that tapping each button still posts the same event.